The playlist manager service opens its shared preferences with a bare 0 as the mode argument, in both the status reader and writer. Readers have to know that 0 means private mode. The call sites should state the mode by name so the intent is clear, with storage behaviour unchanged.

Right now readStatus and putStatus both call getSharedPreferences with PREFS_NAME and the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is correct, but nothing at the call site says so. Several sibling classes even carry comments explaining that "mode 0 is MODE_PRIVATE", which shows the literal confuses people. Switching to the named constant removes the need for such comments. It is a compile-time constant with the same value, so the file that gets opened, and the keys and values stored in it, do not change. Existing stored status survives.

I'm making the same substitution across the other playlist managers and activities, including the getPreferences(0) calls, so the style matches everywhere. I need to confirm that Context is imported in this file, since only ContextWrapper appears in the signature I can see. No new test is needed beyond checking that a status written by putStatus is still read back by readStatus.